The UI-state wrapper in app.domain.model that carries loading/success/error status is named Result2. The name is unclear and says nothing about its purpose. Rename it to Resource everywhere: observers, view models and LiveData types. Behaviour stays the same and the naming becomes clearer.

ApprovalStatusObserver currently implements Observer<Result2<Boolean>> and switches on result.status. ApprovalViewModel exposes actionStatus as LiveData<Result2<Boolean>> and fills it through Result2.loading(), Result2.success(...) and Result2.error(...). The same wrapper appears in HomeLoadingObserver, StatusObserver, OrderLinesObserver, LeaveTypeObserver, ApplyStatusObserver and HomeViewModel. Nothing is broken. The "2" suffix is the problem: it suggests a second variant of some Result type, and it could be confused with the Success/Failure response types the view models already handle. Resource describes what it is: loaded data plus a status.

The change is a straight rename, not a wrapper, typealias or parallel type. A half-migrated codebase would mix both names, and the wrapper's public surface is the class name, its loading/success/error factories and the status and data properties the observers read.

Every import, observer signature and LiveData declaration has to move together, or the observers stop matching the view models' LiveData types and the build fails. Other users of Result2 elsewhere in the project still need a search. Nullability (the nullable onChanged parameter and the existing null guards) and the Status import stay as they are.

No new logic needs tests. A clean compile plus the existing observer behaviour for LOADING, SUCCESS and ERROR is enough to confirm the rename.